The composable restart lambdas, such as DeferredInfoScreen and AmountText, implement an unclearly named two-argument interface, x2.e_2, with a bridge method `e`, not Kotlin's standard Function2. They should be ordinary Function2 instances, so code expecting Kotlin lambdas can take them and the extra forwarding method goes away.

DeferredInfoScreen holds a call's arguments and replays AppUiHelpers.RenderFieldRow from its two-argument invoke. Today it implements x2.e_2, and the only glue between the two is an overridden `e(Object, Object)` that forwards to invoke. The same pattern repeats across many restart lambdas: AmountText, SignedAmountText, ActionLambda, ScreenLambda, HeaderLambda, MonthHeaderLambda and others. Several of those files already import kotlin.jvm.functions.Function2, so pointing them at it is the natural target. I could keep e_2 and add Function2 beside it, but that leaves two interfaces and a redundant bridge on every class.

So each class switches to implementing Function2, and its `e` override goes, leaving invoke as the single entry point. The invoke body of DeferredInfoScreen stays as is, including the casts to x2.a and V.p_2. Callers that invoke these objects through `e` or hold them as e_2 still need a look and must move to invoke or Function2. This file needs a Function2 import if it lacks one. A test should check that invoking each lambda through Function2 still runs the same composable with the stored arguments and returns Unit.